Cloud login can hang for a long time when the cloud server is unreachable or slow, instead of giving up after about ten seconds. It also fails when the login response contains fields the app does not expect. Login should time out promptly and tolerate extra response fields.

Today CloudLogin sets the 10000 ms connect and read timeouts only after it has written the JSON body and flushed and closed the output stream. By then the connection is probably already open, because getting the output stream connects. So the connect timeout most likely never applies, and a dead host can stall the login thread with default limits. The fix is to set both timeouts right after the request properties and setDoOutput, before any stream is opened. The values stay the same. Setting them once, early, is simpler than guarding the connect step some other way.

The response parser loops over names in the object. It reads the keys it knows, such as the port name, and continues. For any other key it leaves the value unread, so the next nextName call probably throws, and login fails as soon as the server adds a field. Calling jsonReader.skipValue() for unmatched names fixes this, including nested objects or arrays. Two tests are needed. One is a server that accepts the connection but never answers, which should fail within the limit. The other is a response with an extra field, which should still parse the known values.